On the thin client, test runs use the plain SM test events converter instead of the thin-client one. ThinClientTestConsoleProperties defines its own factory for the converter, but nothing on the SM runner side picks it up. Thin-client test consoles should get their events through the thin-client converter so test trees and output display correctly.

ThinClientTestConsoleProperties extends SMTRunnerConsoleProperties and has a standalone `createTestEventsConverter(testFrameworkName, consoleProperties)` that builds a ThinClientTestEventsConverter. It is an ordinary member, not an override. The SM test runner probably decides whether to use a custom converter by checking whether the console properties implement SMCustomMessagesParsing. Since this class does not implement it, the method is probably never reached and the default converter is used.

The cleanest fix is to implement SMCustomMessagesParsing and mark the existing method `override`. The signature already appears to match, so the body stays as it is. Writing a separate hook, or wiring the converter at each place that builds the console, would copy a mechanism the framework already has. I still need to confirm that the interface's parameter and return types match exactly. A test should build these properties, let the standard SM console setup create the converter, and check that it is a ThinClientTestEventsConverter.